Many accessors in ActivityAccessors and GuardedAccessors check their guard through a method on GuardedHelpers whose name is an unreadable run of non-Latin characters. It is hard to type, search for, and review, and it stands out next to GateSource.gateValue() and GuardedAccessors.gateValue(), which do the same job. I want that GuardedHelpers method to have a readable name matching those, with every caller updated. Each accessor must return exactly what it returns today for any gate value, including which comparisons treat zero as passing.

Right now the accessors gate on one of four sources. Some call GateSource.gateValue(), some call GuardedAccessors.gateValue() or FlowGuard.state(), and a large group call GuardedHelpers through a method whose name is unclear and made of Arabic-block marks. Those callers are the token methods such as tokenE1E1E7, tokenE0E4E0 and tokenE6, getEmptyLabel, plus getters like getDialogWindow, getActionButton, getPrefsEditor, getLoginSettings and parseColor. In GuardedAccessors the same method guards getMessageDigest, parseInt, getDataSource and several button getters. Each one returns its value only while its comparison holds, and otherwise returns null, 0, or does nothing.

The problem is only the name. It cannot be read aloud or typed easily. It is also easy to mistake for one of the token strings, which use the same character range. I'll rename the method on GuardedHelpers to gateValue, which matches the readable name the other gate classes already use. After that, a call site reads the same whichever source it consults.

I considered another route the code suggests: point all these callers at GateSource.gateValue() or GuardedAccessors.gateValue() and drop the GuardedHelpers method. I'm rejecting it. Those are separate sources and may well return different values, so swapping the source could flip which accessors return null. A pure rename keeps every call bound to the same method body. I also don't want to keep the old name as a forwarding alias. It would leave the unreadable identifier in the codebase, and nothing outside the project should need it.

The details I must not disturb are the comparisons. Some callers test greater than zero and others test greater than or equal to zero. For example, tokenE1E1E7, getEmptyLabel and parseColor use the strict form, while tokenE0E4E0, addViewAt, getOffset, getMessageDigest and parseInt accept zero. The fallbacks also stay as they are: parseColor and getOffset return 0, parseInt returns 0, and the object getters return null. Since I'm only swapping the method name inside each expression, operators and literals stay untouched. I'll still read each edited line to confirm nothing shifted.

Beyond these two files, the declaration in GuardedHelpers has to change, and other callers elsewhere in the project probably need the same update. Searching for the Unicode name is awkward, so I'll search for the GuardedHelpers qualifier instead and let the compiler flag any reference I miss. I also need to check that GuardedHelpers doesn't already declare something called gateValue with the same signature, which would clash. Reflection or string-based lookup of the old name would escape the compiler. That probably doesn't exist here, but it still needs a look.

A test should pin down that behaviour is unchanged at the boundary. With the GuardedHelpers gate at a positive value, a negative value and exactly zero, tokenE0E4E0 should return its string at zero while tokenE1E1E7 returns null there. Likewise, getMessageDigest should resolve an algorithm at zero while getLoginSettings returns null. Whether a test can control the GuardedHelpers gate value directly needs checking. If it can't, a compile-level check that every caller resolves, plus one positive-gate pass over the tokens, is the minimum.